Preference values are handled through more than one preferences class, and some are read through a held instance, so a value written in one process may not be what another process reads. All features, including the notification list's last-visit time, should read and write one shared, current store.

Right now the notification adapter imports the standalone AppPreferences class and reads the last-visit time in its constructor through NotificationProtectPreferences.instance.getLastVisitTime(). Other callers use another AppPreferences nested in PreferenceStore, or go through field objects such as lastCleanMemoryTime.update(). A singleton like that probably keeps its own copy of values, which would explain reads going stale across processes. I am consolidating on static accessors grouped under PreferenceKeys.AppPreferences. Each accessor goes to PreferenceHelper on every call, so no copy exists to drift. I prefer this to patching the instance to refresh itself, because a cache that is never built cannot go stale.

The adapter still records lastViewedTime once, when it is built. That is intended: it is a snapshot for comparing items. Every other caller needs the import change, including ShortcutCheck and MemoryCleanActivity, and MemoryCleanActivity also needs a call rewrite. A test should check that values of each type round-trip through the helper and that unknown keys return the caller's default. It should also check defaults, and that each setter changes only its own getter, not a neighbour's timestamp.